The chat screen never shows whether the person I'm talking to is online or busy, even though the app asks the server for the peer's status. Users should see an online or busy indicator near the conversation header, and nothing when the peer is in neither state.

In ChatActivity the view model's live data is already observed, for example revokeMessageLiveData and whetherLikeUserData. The peer's status is probably fetched by updatePeerStatus into userStatusLiveData, but nothing in the activity reads that value, so the layout's iconOnline TextView never reflects it. I'll observe userStatusLiveData next to the other observers and drive that one view. A value of 1 means online and 2 means busy. Either one makes the view visible; any other value hides it. For 2 it shows str_busy_status with the im_busy_status drawable, and otherwise common_res_state_online with im_online_status. Using one view with a swapped label and icon is simpler than two separate indicators.

The edge cases are an unknown code or no answer from the server. Both must leave the indicator hidden rather than showing a stale "online". I still need to check that the iconOnline view and the two drawables exist in the layout and resources, and that updatePeerStatus really posts to this live data. A UI test should pin down all three cases: status 1 shows the online text and icon, status 2 shows busy, and for example 0 hides the view.